Several helpers in DateTimeUtils have empty format and pattern strings. As a result, schedule times and timezone offsets come out blank or wrong. Converting date parts to a Unix timestamp fails to parse. The timezone offset string has no hour digits. The 24-hour to 12-hour conversion does nothing useful. The weekday-summary helper never labels a schedule as "weekdays" or "weekends". The plug settings screen should show readable schedule times and day summaries, for example 07:30 on Monday to Friday shown as a weekdays schedule.

At present several format strings here are empty. In stringDateToUnixTimestamp, String.format("") ignores its arguments and yields an empty string, and the formatter expects "yyyy/MM/dd HH:mm:ss", so parsing fails. The offset helper formats nothing and returns only "+" or "-". hoursTo12hours builds both SimpleDateFormats with "", so parsing and formatting cannot carry hours or minutes. In the weekday helper, days.equals("") matches only an empty string, so the weekdays and weekends branches are unreachable for real input. The "1111111" every-day branch already works, and it shows the encoding: seven chars, one per day.

The fix is to fill in patterns that match what each caller already assumes. For the timestamp I use "%s/%s/%s %s:%s:%s" to mirror the parser's "yyyy/MM/dd HH:mm:ss". For the offset I use "%02d" on the absolute hour count, so that small offsets keep two digits. The time conversion maps "HH:mm" to "hh:mm a". Weekdays is "1111100" and weekends is "0000011", consistent with the "1111111" case. I considered rewriting these helpers onto another date API, but filling the patterns keeps the callers' contracts unchanged.

There are some edge cases. The offset drops minutes, so half-hour zones report only the hour part; I leave that as is. The 12-hour output depends on Locale.getDefault() for the AM/PM marker. Tests should check that schedules with "1111100" and "0000011" render as the weekdays and weekends strings on the settings screen, and that a time like "19:05" becomes the 12-hour form.